On the fruit result screen, the second and third pictures do not show the images that belong there; the wrong drawables appear. The screen should show the intended pictures in those two slots so the result matches what the learner is shown elsewhere.

In FruitResultActivity the result layout is filled by checking that binding is initialized, then calling setImageResource with literal numeric resource ids on secondImage and thirdImage. The ids now passed for those two slots resolve to the wrong drawables, so the pictures are off even though the binding logic is fine. The fix is to pass the ids of the intended drawables, 2131165381 for the second image and 2131165383 for the third. The null checks and the first image's handling stay as they are.

Switching to named drawable references would be sturdier, but the surrounding code uses raw ids everywhere. Changing only these two keeps the edit small and consistent. The catch is that numeric ids can shift whenever resources are added or removed, so I still need to confirm against the generated resource table that both values point to the right pictures. A test should pin down which drawable each of secondImage and thirdImage ends up showing, not merely that an image is set.